The application class is named with a misspelling, FansApplisation, and that typo spreads into every import and getInstance() call across the codebase. It should be spelled correctly as FansApplication. This makes the code easier to read and search, and keeps new code from copying the mistake.

In ImUtils, two notify helpers fall back to the application's ContentResolver when none is passed in. One notifies ImDialogListContentProvider.CONTENT_URI and the other ImContentContentProvider.CONTENT_URI. Both get that resolver through the misspelled FansApplisation.getInstance(). The same singleton is used for push-service start and stop in MyHelper and FloatViewUtils, for inflating dialog layouts, and for file paths and Ion loading in SysConfigUtils. The fix is a plain rename with no change in behaviour. I update the import and the two call sites here, and every other reference across the project, in one pass. A leftover FansApplisation reference would not compile.

The class itself has to be renamed, and its file with it. The android:name entry in the manifest probably names it too, and it needs a look, because a stale entry compiles fine and only fails at launch. I'm not adding an alias class for the old name, because that would keep the typo alive. For testing, a clean build plus a launch check is enough: start the app, log in so push starts, and open an IM screen so a content change is notified.